In the test screen, the refresh action currently does nothing, so the only way to see the charts and lists with data is to enter bills by hand. Refresh should insert a sample expense through the existing billing DAO, so the screen gets some data quickly during manual testing.

Right now `refresh()` in `TestMainActivity` is an empty body, so nothing happens when it is called. The activity already holds `billingDao` and imports `BillingInfo`, so the simplest useful thing is to build one record and call `billingDao.insert(info)`. I'll stamp it with `System.currentTimeMillis()` so it falls in the current day, week and month. I'll make it an expense via `FlowType.EXPENSES.ordinal()`, since `type` is stored as an int. I'll set `classId` to 1 and an amount of 10 through `setAmount`. I'll write a short doc comment that says exactly this.

For `itemName` I'll use `CategoryData.getName(classId, FlowType.EXPENSES)` instead of a hardcoded string. That keeps the name in step with the real category table. I should check that id 1 is a valid expense category there. A quick check is to call refresh and confirm the new row shows up with the right name and an amount of 10.